The back-press callback class that many activities register is called `b0_2`, a name that says nothing about what it does. The class should carry a descriptive name, with every activity updated to match, so readers understand what is being registered on the back dispatcher.

Each activity, PingTuActivity among them, builds a `b0_2` in its `initView` from `androidx.fragment.app` with itself and a small integer (8 here, and values from 1 to 7 in the other activities). It passes that to `getOnBackPressedDispatcher().addCallback`. It is unclear from the name what `b0_2` is. The integer probably selects which activity's back behaviour runs, but I still need to check that inside the class. I'm renaming the class to `BackKeyCallback` and leaving its constructor signature and those integer arguments alone, so behaviour shouldn't change. I'm not turning the integer switch into per-activity callbacks in the same step; that is a bigger, riskier change than a rename.

The class file itself must be renamed. Every import and fully qualified use has to follow, including the inline `androidx.fragment.app.b0_2` in PictureVideoEditActivity. One local variable gets a clearer name too: `tlsVersion` in SetActivity. I'll grep for any leftover `b0_2` references across the project. A build plus a manual back-press in each affected activity should confirm that each one still closes or handles back as before.